Dialog layout code passes bare magic numbers like -1 and -2 for width and height, with a comment needed just to explain one of them. The sizes should read as their named meaning so the intent is clear and the code is easier to maintain.

In PhotoDialogBuilder, both the show path and the static dialog factory call setContentView with new LinearLayout.LayoutParams(-1, -1). One site carries a comment explaining that -1 means MATCH_PARENT, and the other has no comment at all. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant now says what the comment did. The constant has the value -1, so behaviour does not change and the dialogs still fill their window before the later sizing code runs.

The same pattern shows up in PhotoSelectDialog, which needs the same MATCH_PARENT replacement. In LotteryDetailsActivty, tv_name's -2 height becomes WRAP_CONTENT. I'm not adding a helper or a shared constant, because the framework names are the clearest option. There is nothing new for a test to catch beyond the existing dialogs still opening full size.